When a customer raises a return request against an earlier off-hire, there is no way to find out which contract lines that off-hire actually took off hire, or in what quantities. The return form therefore cannot offer the right lines to bring back. Separately, the on-hire contract lines lookup for a customer insists on a list of specific equipment types, so a caller cannot ask for every line still on hire at once. We need the off-hire's lines, with the quantities it took off, shaped like the existing contract line lookup, and we need a way to ask for all equipment types.

Today cheaddetaillines takes a customer and a comma-separated list of pdesc ids. It parses them into integers and builds an "in (?, ?, ...)" list with one placeholder per id. It then runs a native query over chdetail joined to cust and pdesc, leaving out any line that has a standing off-hire (an hmdetail of doc_type 2 whose hmhead status is not 9). Each row becomes a DetailLineDTO filled inline from ten columns and is grouped into a DocumentBean per contract and location. There is nothing that goes the other way, from a given off-hire docket to the contract lines it covers. A caller that wants every equipment type has to list them all.

For the all-types case I plan to let 0 stand for every equipment type, because pdesc ids are numeric and 0 is not a real id. When the parsed list contains 0, I leave out the "p.id in (...)" clause and skip binding those parameters, so only the customer parameter at position 1 gets set. Skipping the binding matters. If the clause is gone but the loop still runs, it binds positions the SQL does not have. I guard the loop with !allTypes instead of wrapping it, so that the placeholder builder can stay as it is. Its output simply goes unused. If 0 appears next to other ids, the whole filter is dropped, which is what "every type" means. The route shape does not change.

For the off-hire side I am adding detaillinesfromoffhire/{documentNumber}. It starts from hmdetail with doc_type 2 and the given doc_number and joins chdetail on contract, contract_location and contract_line, then joins pdesc. It selects the same ten columns that cheaddetaillines reads, except that qty comes from m.qty. That way the quantity is the amount the docket took off, not the original hire quantity. The result is a flat list under "detailLineDTOs", because the consumer wants lines, not contract beans. I am not filtering on hmhead status here, since the caller names a specific docket. Ordering is by contract and line, as in the other lookup.

Both queries now produce the same row shape, so I am pulling the DTO filling out into a private static contractLine(Object[]) helper instead of copying ten setters. The helper reads the contract and location from the row itself, where the old loop used locals it had already parsed. The values are the same, because toInteger is applied to the same columns. The cheaddetaillines loop keeps computing contract and location for the map key and then just adds contractLine(row).

Outside this resource, DocumentResourceClient needs a getDetailLineDTOsFromOffhire method for the new path. MyEquipmentResource gets a getreturnlinesforrequest endpoint. It finds the return request's parent, picks the primary or secondary base URI from the responder business entity, and collects the lines of every type-2 RequestToDocumentMap entry through the client. It relies on a DetailLineDTOListBean with a detailLineDTOs property matching the key I return. That bean, and RequestToDocumentMapFacade.findByRequestIdAndDocumentType, still need a look to confirm they exist and fit.

Tests should pin down several things. A pdesc list of "0" returns lines of every type, and no parameter-binding error is raised. A mixed list such as "0,5" behaves the same way. A normal list still filters as before. The off-hire endpoint returns the docket's m.qty rather than the contract quantity, one DTO per hmdetail row, in contract and line order. An unknown docket number gives an empty list.